Every screen test that writes to Firestore has to wrap its body in its own snapshot-and-restore of whichever collections it guesses it will touch. The lists differ from test to test and can easily miss a collection, for example a side effect into "auditLogs" or "users". Test isolation should not depend on each author naming collections correctly. Tests should simply drive the screens and assert, and each one should still start from the same seeded data.

Right now anEditedMinimumCapitalIsSavedToTheLender builds a FirestoreSnapshot of "lenders", runs the sign-in, policies edit and policiesJson check inside a try, and calls saved.restore() in finally. TeamTest, BranchesAndRoutesTest and SupportTest do the same with their own hand-picked lists, from "assistantThreads" alone up to seven collections. That is repeated boilerplate, and it is only as correct as each list. If the policies save also writes somewhere besides "lenders", that write leaks into the next test, and nothing flags it. The per-test list is the weak point, so I don't want to just widen it in each file. The reset belongs in one shared place that restores the whole seeded state around every test. I still need to confirm where that hook sits among the other files changing alongside this one.

In this test the change is mechanical: the try/finally and the snapshot go away, and the body keeps the same steps, waits and assertions at one less indent level. The test also has to keep passing when run after others. It expects "Capital Mínimo (USD)" = "500.0" before editing, so the shared reset must bring lender-demo's policies back to the seed value. A useful check is to run the suite in varying order. The 500.0 starting value and SupportTest's count of two messages for u-manager should both hold every time.